Choosing Edit from a commercial property's detail menu opens the add-property form empty, as if creating a new property. The form should open pre-filled with that property's current values, including the description/remark, and submitting should update the same record rather than create a second one. This applies to both the commercial office form and the commercial/industrial use form.

Right now the commercial/industrial use activity's init code sets the title and the estate type on `viewModel.request.commercialProperty` from `keyEstateType`. It never looks at `keyIsCreateProperty` or `keyPropertyId`, so an edit launched from the detail screen starts blank. The view model already has `getMyDraft` and a `draftRecord` LiveData. I can ask for the record with a `GetDraftReq("Commercial_Property__c", keyPropertyId)` whenever `keyIsCreateProperty` is false. It defaults to true, so the create path stays exactly as it is. When the response passes `checkResponse`, I replace `request.commercialProperty` with the returned `myDraftRecord.commercialProperty`, put `descriptionC` into `etRemark`, and call `refreshList()` so the recycler rows rebind to the loaded values. Since the request then carries the loaded record, submitting should save onto it rather than create a new one. I should still check that the submit path actually sends it as an update.

One edge case: the loaded record replaces the whole object. The estate type set earlier from the intent is overwritten by whatever the record holds, which is probably correct for an edit. I'll make the same change in the office activity so the two forms behave alike. The test should create an office property, go detail → menu → edit, and wait until "Property Name" is filled in. It should then check the remark text, change the storey count, and submit. Finally it should assert that exactly one record exists, with the same Id and the new value.